The screen that lists saved creations is hard to read and maintain. Visibility is set with a bare number instead of the named Android constant, so nobody can tell at a glance that the loading text and banner are being hidden. The file-scanning loop uses names like `length`, `file2` and `file3` that say nothing about what they hold. The click handler's parameters are just `i` and `j`, and view lookups carry casts that are no longer needed. I want this cleaned up so it reads clearly, with no change at all to what the screen does.

In the ad callbacks, `onAdLoaded` and `onError` hide `R.id.textLoad`, and `onError` also hides `R.id.dBanner`, all by calling `setVisibility(8)`. The value 8 is what `View.GONE` stands for, so swapping in the constant keeps the behaviour and makes the intent obvious. `View` is already used in the file, for example as the type in the `onItemClick` signature, so no new import is needed. The try/catch around each call stays as it is, so a missing view still doesn't stop the ad from being added.

`scanImages` walks `listFiles` from the last index down to zero. The index is named `length`, which reads like a size rather than a position, so I'm renaming it to `i`. `file2` is the path string, so it becomes `path`. `file3` is the `File` built from it, so it becomes `image`. The logic itself has to stay exactly as it is. The size check is `<= 1024`: a file at or under that size is only logged with "Invalid Image"/"Delete Image" and skipped, not deleted. Otherwise the path is added to `imagePaths` only if its string contains ".jpg", ".png" or ".jpeg". Every path is printed either way. That `contains` check also matches names where the extension text appears mid-path. It's tempting to tighten that or to drop the redundant `new File(path)`, but tightening would change behaviour, so I'm leaving both alone and only renaming.

In `onCreate`, the `(GridView)` and `(ImageView)` casts on `findViewById` are unnecessary because of the generic signature. That holds as long as the compile SDK is 26 or newer, which is probably the case but worth confirming in the build config before relying on it. The assignments to `gridView` and `backButton` are otherwise unchanged. The click listener gets the standard parameter names `parent`, `view`, `position` and `id`. `position` is what goes into the "id" extra, and FullScreen uses that as its starting page, so the extra key and its value stay the same.

Nothing outside this activity should need to change. None of the edits touch a public signature, resource id, or intent key. The adapter shares the same `imagePaths` list, and that list is still cleared and rescanned in the same order.

Since this is meant to change nothing, a test should confirm exactly that. Scan a directory holding a 1024-byte ".jpg", a larger ".png", a larger ".txt" and a larger ".jpeg", and check that only the larger ".png" and ".jpeg" end up in `imagePaths`, in reverse listing order. Tapping a grid item at position N should start FullScreen with "id" equal to N. When an ad fails to load, both the loading text and the banner should end up GONE.